The emoji suggestions stop reflecting what the user types. The recent emoji names are read once and then never refreshed, so emojis used afterwards are ignored until restart. While no full set is cached yet, newly typed emojis should count toward the suggestions.

Right now the method returns cachedEmojis if it is set. Otherwise it fills emojiNames from loadEmojiNames(IMEManager.app), but only when emojiNames is still null. It then builds entries up to maxEmojis of 7. Per the existing comment, fewer than seven names means nothing is cached and null comes back. The trouble is that a user who starts with only a few recent emojis gets a stale list: each later call reuses the first read, so the count never reaches seven and the cache is never filled. The fix is to reload the names on every call that gets past the cachedEmojis check. Once a full set is cached, the early return skips the reload, so the extra reads stop.

I am leaving the caching of entries as it is. The field comment needs an update to describe the new behaviour. The reload probably hits preferences or storage each time while the cache is empty. That is acceptable but worth checking in loadEmojiNames. A test should start with fewer than seven recents, add more between calls, and check that once seven are present the result is non-null and then stays cached.